Leaving the game in the middle of a round and coming back should always bring up the pause screen, but today that only happens when the game music is on. With music turned off, the player returns straight into a running game. The game also never lets go of its sound players, including the one made for the "over" sound each time. The pause behaviour should not depend on the music setting, and finished sounds should be freed.

In `GameViewClass.onPause`, while the game is not over, the code only sets `MyPauseClass.isPause` inside `if (game_bg_sound.isPlaying() && !MyPauseClass.isPause)`. With music off, `game_bg_sound` is never playing, so the flag stays false and the pause screen is not opened on resume. I will split the condition. The outer check becomes `!MyPauseClass.isPause` alone. Inside it, I pause the player only if it is playing, then log and set the flag either way. Folding the music check into the flag was the mistake, so I don't want a separate music-off branch.

On the sound side, `game_bg_sound` is stopped and reset but never released, so I add a `release()` after that block. The `MediaPlayer` for `R.raw.over` is created and started each time and never freed. Since it has to finish playing, I can't release it straight away. An `OnCompletionListener` that calls `mp.release()` fits.

In the tests, the pause test should cover music on and music off, with "GAMEMUSIC" written false for the second pass. It should also collect created players through `ShadowMediaPlayer`'s create listener. After letting about a second pass, the most recently created player should be in `END`. I'm also adding a check that the accelerometer listener is gone from `SensorManager` after the activity is destroyed, so that teardown is pinned down as well.